On the Mine tab, tapping enterprise certification, contract information, enterprise centre or merchant centre before the user's info request has answered crashes the app, because those taps read user info that is not there yet. This is easy to hit on a slow network or right after opening the tab. Until the info arrives, the three certified-only entries should show their usual "certify first" hint. Enterprise certification should do nothing, since it is not yet known which screen to open.

In MineFrag's click handler, the enterprise certification case and the contract information, enterprise centre and merchant centre cases all call userInfoBean.getUserCompanyState() straight away. userInfoBean is filled only when request 37 answers, so a tap that comes earlier dereferences null. The existing comment already says certification needs userInfoBean from request 37, but nothing enforces it.

The three gated entries already have an else branch that shows a hint: merchant_center_hint for contract information and merchant centre, and enterprise_center_hint for enterprise centre. Treating "no info yet" as "not state 2" reuses that branch. I only need to put a null check in front of the "2".equals test, and the user gets the same message as an uncertified user. Certification is different. Its destination depends on the state: "1" opens the form, "3" and "4" open the audit screen, anything else opens the success screen. If I let a missing bean fall through to the final branch, it would wrongly open the success screen. So I break out of the case early and do nothing, and I update the comment to say so. The merchant-centre branch goes on to read isCompanyInfoStauts(), but only after the guarded state-2 check passes, so that read is covered as well.

The test logs in as a buyer, then stops the API so request 37 never answers. It builds TabUI, selects tab 4 and calls pass(). A tap on certification must start no activity. Taps on the other three must each raise their own hint as the latest toast. That pins down both kinds of behaviour and checks that none of the taps crashes.